In Coren036 and the other classes that define TabelaDisplay, the first parameter is named `oba`. The name says nothing about the parameter, which is the value being looked up: a code when qual is 1, a label otherwise. Give it a descriptive name everywhere the method appears, and update its doc comments to match, so readers don't have to work out what it means. Behaviour must not change.

In Coren036, TabelaDisplay(oba, tabela, qual) handles only "grupo_contabil" and builds tabela3 from codes to labels. When qual is 1 it returns tabela3.get(oba). For any other qual it scans the entries and returns the key whose value equals oba. Other tables give null, and so do misses. The javadoc and the body both refer to `oba`, a name that is unclear and hides the parameter's two meanings. I'll rename it to valorBusca ("search value"). It fits both directions and keeps the Portuguese naming of the codebase. Names like codigo or descricao would each be wrong for one of the two branches.

The rename is local, so callers are untouched; Java passes arguments by position. The same pattern appears in Coren034, Coren042, Coren062, Coren192, Scebbanc and probably more classes. All of them should get the same name, including comments that say `oba.equals` is dereferenced. A search for leftover `oba` references is worth doing. Existing lookups should return the same results, for example "02" mapping to "Estrutura Organizacional" and back. A compile plus any current TabelaDisplay tests should be enough.